The product detail screen cannot be opened with the current dependency wiring. ProductFragment now relies on the Hilt base fragment: it is injected on attach, and its view models come from the Hilt view-model factory. The app component knows nothing about this fragment or its view models. As a result, attaching the fragment fails, and its product and product-attributes view models cannot be created. I want the product screen to open normally, with the fragment's injected fields populated and both view models built with their real dependencies and the saved state from the navigation arguments.

Today the fragment component in DaggerAppComponent implements a long list of per-fragment injector interfaces and has one inject method for each. ProductFragment is not among them. The new BaseBindingFragment casts the generated component to ProductFragmentInjector in inject(), which runs from onAttach. So the component must implement that interface, or attaching the product screen fails on the cast. The view-model side has the same gap. The keys map that tells the Hilt factory which classes it owns does not list ProductViewModel or ProductAttributesViewModel, and the provider map has no entries for them. ProductFragment now asks for ProductViewModel through a plain viewModels() call, so the Hilt factory has to be able to create it.

For the fragment, I add ProductFragmentInjector to the fragment component's interfaces and implement injectProductFragment. It calls injectBaseFragment first, so the shared base fields are set exactly as for the neighbouring fragments. Then it fills the fragment's two @Inject fields. shareBroadcastReceiver gets a fresh ChosenComponentReceiver, since nothing suggests it is scoped. connectivityHandler comes from singletonC.connectivityHandler2(), matching the ConnectivityHandler2 type the fragment declares.

For the view models, both classes have to go into both maps. If a class is in the provider map but missing from the keys map, the factory probably never routes to the provider. If it is in the keys map but missing from the provider map, the factory would have nothing to call. ProductViewModel takes many constructor arguments. Most are singleton-scoped pieces I can take from singletonC: feature toggles, dispatchers, auth client, trolley and search repositories, the trolley loader and actions handler, logger, error handler, and connectivity. The rest are small unscoped helpers I construct inline: the analytics events, the favourites use cases over favouritesRepository, the product card state mapper, RefreshedProductDetailLoader, TrolleyPriceSource and the toolbar icon analytics delegate. The package manager comes from singletonC.context(). The argument order has to match the constructor exactly, which still needs a careful check against ProductViewModel. ProductAttributesViewModel is simpler: savedStateHandle, a ProductDetailLoader over searchRepository, a ProductDetailsMapper with a ProductAttributeMapper, dispatchers and logger.

I could have kept a hand-written factory inside the fragment, as the old ProductViewModelImpl route suggests. But the fragment now deliberately uses the default Hilt factory that BaseBindingFragment exposes. Going through the component keeps it consistent with SearchResultsViewModel and the other entries, and it means savedStateHandle is the one carrying the fragment's arguments.

There are a few edge cases. Only ProductFragment may use BaseBindingFragment, because the cast targets ProductFragment; any other subclass would fail on attach regardless of this wiring. The savedStateHandle passed in must be the per-view-model handle the factory already supplies, so arguments such as the product line number reach both view models. ProductAttributesViewModel is probably obtained from a tab or child of the product screen, so whoever requests it should be checked to ensure it also goes through the Hilt factory.

A test should attach ProductFragment under the app component and confirm it does not throw and that shareBroadcastReceiver and connectivityHandler are initialised. It should also request ProductViewModel and ProductAttributesViewModel through the fragment's default factory and confirm it gets real instances, not a factory error. Finally, it should check that the keys map contains both classes alongside the existing entries.